When I add or multiply matrices whose sizes don't fit, the result shows the engine's raw unevaluated text. The same happens for vectors of different lengths in a dot or cross product. Such an operation should report a plain "Dimensions do not match" error, as a singular inverse already reports its error.

The evaluation path already checks one failure case. After the exact evaluation, an `Inverse` that is still applied to a matrix throws a `MathException`, "Matrix is singular". A sum or product of lists whose sizes don't fit also comes back from the engine unevaluated. Nothing catches it, so it passes through auto-simplify and shows up as text. I want a second check next to the singular one. It should run before simplification and throw "Dimensions do not match" when the exact result still holds such a mismatch anywhere inside it.

I'll write a small predicate and pass it to `exact.has(..., false)` so nested occurrences are found too. The predicate matches `Plus`, `Times`, `Dot`, `Cross`, `VectorAngle` or `EuclideanDistance` nodes that have more than one list argument. The count must be above one: a scalar times a list evaluates normally and shouldn't match, and a mismatch needs two lists. The predicate also fires on any such node that is left with two list arguments for another reason, which I should keep in mind. The tests should pin down the message for matrix add and multiply with a 3×3 zero matrix, and for dot and cross product of a 3-vector with a 2-vector.